The helper classes behind UserViewModel and its MailManager have long generated-looking names like UserViewModelMailManagerSendMessageClosure. They are hard to read, search and talk about. Each should be named for what it does, with no change in behaviour, so that the view model and its tests read clearly.

UserViewModel hands its paging keys, page loaders, combine functions and launched coroutine blocks to named classes. These classes implement function types, for example suspend (CoroutineScope) -> Unit for sending a message or marking everything read. Their names describe where they are used (UserViewModelFriendsClosure1x1, UserViewModelMailManagerNewsClosure2) rather than what they do, which makes call sites opaque. I want to keep them as classes rather than fold them back into lambdas, because the test calls them directly, for example SendMessage("Hello", mail)(this). So I am only renaming them: FriendKey and FriendsPageLoader, HistoryKey and HistoryPageLoader, NewsMessageKey, NewsPageLoader, ApplyNewsUpdates, NotificationKey, NotificationsPageLoader, ApplyNotificationUpdates, MailManagerFactory, OldMessagesPagingTransform, MarkRead, MarkAllRead, SendMessage.

Each rename has to be carried to its declaration, to every use in UserViewModel and to the test. Constructor parameters stay in the same order, since call sites such as MarkAllRead(mail, listOf(unread)) depend on it. The classes are internal, so a short name like SendMessage could clash with another declaration in the package. That still needs a look. The test's assertions stay the same. A failed send leaves a negative-id message with hasError set and isSending false, and a failed mark-all-read leaves _updatingNotificationMap empty. Those results pin down that the renamed classes behave as before.